The size calculation in the home content grid adapter wraps every `width` and `height` in an explicit `(double)` cast before multiplying by a fractional factor. This makes the method noisy and harder to scan. It should read more simply while producing exactly the same layout sizes.

Right now `calculateSize` writes each dimension as `(int) (((double) width) * factor)`. Every factor (0.284, 0.1492, 0.1111 and so on) is a double literal. Java's binary numeric promotion already widens the other operand to double before multiplying, so the inner cast adds nothing. It only buries the one thing a reader cares about, which is the fraction each dimension takes of the screen. I'm dropping those inner casts and keeping the outer `(int)`. The outer cast still truncates the double product toward zero, exactly as before.

Whatever numeric type `width` and `height` are, a double literal promotes the product to double, so every field gets the same value it gets today. `homeImageHeight` still copies `homeImageWidth`, keeping the icon square. Nothing else needs to change. A test should feed a few representative width and height values and check that each computed field matches the value produced by the cast form.